When the profile screen is covered by another screen and stays on the back stack, its view is destroyed, but the profile data observers stay attached to the fragment and keep pointing at the old text fields. Coming back builds a fresh view, and a new set of observers is added on top of the old ones. The old view is held longer than it should be, and updates go to fields nobody sees. The profile should let go of its view once it is hidden, and on return it should fill the new view from the data it already holds.

Right now ProfileFragment sets up its fields and then registers an observer on each LiveData from profileViewModel: name, id, blood group, phone, date of birth, NID, email, org, dept, designation, supervisor, supervisor email, salary and join date. Each observer is registered with `this`, the fragment itself, as the lifecycle owner. Every observer is an anonymous class that writes into a TextView captured from the current view, for example name.setText(s).

That is where the trouble starts. A fragment on the back stack outlives its view. When another screen replaces it, the view is destroyed, but the fragment's own lifecycle only drops to created. LiveData keeps the observers, and they keep the old TextViews alive. When the user navigates back, the view is inflated again and the same code runs, so a second observer is attached to each LiveData. That one points at the new views, while the first still points at the dead ones. Every later value is written twice, once into a detached view, and the set of observers grows with each trip away and back.

The fix is to hand getViewLifecycleOwner() to every observe call in place of `this`. That owner is destroyed together with the view, so LiveData drops the observers at that point, and the rebuilt view gets a fresh set bound to its own lifecycle. I could remove the observers myself in onDestroyView, but that means keeping fourteen references and mirroring every registration by hand, and the view lifecycle owner already does exactly that. The existing comment above the observers describes them as following the fragment's lifecycle, so I'll reword it to say they follow the view, go away with it, and that a rebuilt view gets its own. The part about receiving the held value once started still holds.

Edge case: LiveData sends its current value to a new observer once that observer's owner is at least started. So after a pop back, the new view is filled from data the model already has, without another update from the model. This is the behaviour the comment relies on, and it is what lets the returning screen show correct values. I should also check whether the rest of this file registers observers with `this`. The section I'm touching covers only these fourteen, so any others still need a look.

The test belongs in HomeTest. It should log in, open the profile, and get its ProfileViewModel through ViewModelProviders.of(profile). Then it opens another screen through a menu item that leaves the profile on the back stack, and idles the main looper. At that point, model.getName().hasObservers() must be false, which shows the view was released. After popBackStackImmediate, the proName field of the new view must read "Test User". That checks that the new observer fills the rebuilt view from the held value. Adding assertFalse and the model imports to the test file goes with it.